Since the support library now marks RecyclerView.Adapter's callback parameters as non-null, MineCircleAdapter and the other circle adapters no longer compile: their onBindViewHolder and onCreateViewHolder overrides take nullable parameters. The circle screens must build and render their partner and footer rows unchanged.

MineCircleAdapter extends RecyclerView.Adapter directly. It overrides onBindViewHolder with holder typed RecyclerView.ViewHolder? and onCreateViewHolder with parent typed ViewGroup?. Kotlin now reads the support library's parameters as non-null, so those signatures no longer match and count as overriding nothing. RecyclerView never passes null there, so the simplest fix is to make both parameters non-null. The existing holder!! and parent?.context then become redundant but still work, so I'll leave the bodies alone to keep this a signature-only fix. The view-type logic stays as it is: the row at itemCount - 1 is footType, everything else is normalType.

BaseAdapterWrapper subclasses are handled differently. They are many and keep a nullable holder, so a small Java base that redeclares the parameter as @Nullable saves editing each one. This adapter doesn't sit under that wrapper, so matching the library signature is cleaner. CircleLeaderAdapter, CircleMemberAdapter and ThemeImageAdapter need the same edit. A Robolectric test that opens the circle screen should check that it inflates and binds partner rows and a footer.